When the titer test cards request throws, for example because the network is down, the flow just ends without emitting any result. The screen waiting on it never learns that loading failed. Request failures should reach callers as an error result, the same way GraphQL errors and empty responses already do.

Right now titerTestCards builds a flow from the Apollo query. It puts catch before map, and that catch only logs the throwable. When the request throws, the exception is swallowed and the flow completes without a Result. The map stage is where responses turn into Result.Error or success, and it never runs. So callers get Result.Error for response errors and for no cards, but get nothing for exceptions. A catch placed before map cannot emit a Result anyway, because at that point the flow carries raw responses.

I'll move catch after map. It keeps the log and emits Result.Error with the throwable's string. That also covers anything thrown inside map. The KDoc and inline comment need updating to match. The VaccinationCardsDataSource flow has the same ordering problem, so I'll fix it the same way. A test should make the client throw and check that exactly one Result.Error carrying the exception's text comes out.